The contact screens lack test coverage for several everyday paths. These include searching after a list filter has been chosen, opening a contact that no longer exists, confirming the add screen with an empty number, and adding a number that belongs to no app user. The existing add-contact test also reuses the peer's number, which earlier tests can already have turned into a buddy, so its outcome depends on test order. I want tests for these paths that give the same result whatever runs before them, so regressions in them are caught.

Today the add-contact test types PEER into the add screen and expects a new app-user contact to open in the editor. The stack keeps its buddies between tests, and other tests in the class use PEER as the chat partner. So by the time the add test runs, PEER may already be a contact, and "the number is an app user, so a contact is made" is no longer a clean first-time add. I will introduce a third subscriber that only the add test touches. It needs a password registered alongside ME and PEER in startMainScreen, inside the same block that runs only while the registration state is not REGISTERED. That block is where the server learns its subscribers.

The add test's final check currently reads numbers through ContactManager2.getContactNumbers. What the test cares about is that the new number and "444 55 66" end up on the phone's contact. Reading them back with getPhoneNumbersFromProvider(app, name) checks what the contacts provider actually stores, not whatever the manager has on hand. That is probably the more faithful assertion, and it uses the same display-name lookup as before.

The ring-tone media info is registered at the start of startMainScreen. That works only for tests that go through the main screen. The new tests build AddContactActivity, ViewContactActivity and the search screens directly. Robolectric's media player only plays sources it has been told about, so any of those screens that touches a sound would fail. I will move that loop into setUp so every test gets it. This costs nothing for tests that already called startMainScreen.

The first new test chooses the first row in ContactFilterActivity, then opens ContactSearchActivity and types "bob". The point is that an active filter must not turn search results into a grouped or sectioned view. The adapter should be a plain ContactListAdapter, and its first item should be the Contact "Bob Stone". It needs the main screen started so the contact data is in place.

The second test covers the degenerate inputs, and it does not need the main screen. ViewContactActivity opened through contactIntent in ContactMode.VIEW with an unknown id such as "99" should finish itself. ViewPhoneContactActivity given a "contactId" of "99" should do the same. AddContactActivity confirmed with no number should not start a lookup, so lookupRequest stays null, and it should show no dialog. I will check the dialog through ShadowDialog.getLatestDialog. That edge case matters because an empty lookup would hit the server for nothing and probably show a misleading "not an app user" prompt.

The third test covers a number that is not an app user. The lookup needs the settings the app's start would read, including the profile manager's address. Since this test skips the start, it loads AppConfig's init properties and local XML itself. It passes the number through the phoneNumberExtra intent extra and confirms. Then it waits for lookupRequest to reach FINISHED and presses the first dialog button. It should find an ACTION_INSERT_OR_EDIT intent, started for a result, carrying the number in ContactsContract.Intents.Insert.PHONE. That pins down that "add to an existing contact" hands off to the phone's own editor with the number filled in. The test relies on the existing dialogButton helper and waitFor; I still need to check that dialogButton reads the latest alert dialog.